The AI study companion is tested only in its existing entry point. Nothing checks that the recorded-lesson player's student-assistance button opens the companion beside the video. Without that check, a regression in the place students use it most would go unnoticed. A test covering that path is wanted.

The AI companion tests currently drive the companion screen, clicking a chapter such as 定义域与值域 and checking that the player seeks to 600000. They never start from the recorded player itself. That player has a student-assistance control, mVideoStudentAssistance, inside the title bar of its control layer. That control is the path I want covered. Setting up a real recorded player on a lesson is already needed by the record-video tests, so I'll use a shared helper, recordedPlayerOnALesson. It opens RecordVideoActivity through the video service and waits until currentNode is set. That is better than building the activity by hand in this test.

The test logs in and obtains the player and its layer. It clicks mVideoStudentAssistance through binding.clVideoTitle, then idles until the supportFragmentManager holds an added fragment tagged "AiStudentAssistanceFragment". Waiting for isAdded matters because the fragment transaction probably commits asynchronously. The assertion then pins down the fragment's type as AiStudentAssistanceFragment, so the test catches a wrong fragment attached under the right tag. I also need imports for assertTrue and idleUntil.